The config interface that the DI graph uses for free-trial config has an unclear name, ConfigInteractor2. It and its neighbours, ConfigReplyListener and HamsterConfigRepository, are imported from different packages in different modules (config.data, config.datastore, config.store). The interface should get a name that says what it is, and all three should be reached from one package. That way the component, the modules and the factories agree and the build stays consistent.

In this component, ConfigInteractor2, ConfigReplyListener and HamsterConfigRepository are imported from config.data. The shopDataRepository provider is typed as Provider<ConfigInteractor2>. Other modules import the same names from config.datastore or config.store, so the location is inconsistent. "Interactor2" also hides what the thing does. The modules build it as a FreeTrialConfigStore reading from ConfigService, so it is really a repository for free-trial config. I am renaming it to FreeTrialConfigRepository and pointing all three imports at config.store, where ConfigRepository already lives.

In this file only the imports and the shopDataRepository field's generic type need to change. The field name can stay. The provider factories, NetworkModule2 and ServiceProviderModule must change their return and Factory types to match, or the graph will not compile. The factory's static method name provideConfigInteractor2 is odd, but renaming it is a separate cleanup. Any remaining users of the old type elsewhere still need a look. A test should check that the component builds and that the shopDataRepository provider returns a FreeTrialConfigStore-backed instance.